Several lambda classes still refer to navigation and animation types through unclear short names such as `androidx.navigation.b1` with fields `a`/`b`, and they cast to `AnimatedContentTransitionScope` with no type argument. This code should compile against the public Navigation and Compose Animation APIs and read clearly, with the behaviour left unchanged.

In `f2`, branch 4 casts its argument to `androidx.navigation.b1` and sets `builder.b = true`. From the matching code in `b2` (set `a = true`), `b1` is probably the pop-up-to builder. There `a` is `inclusive`, so `b` is most likely `saveState`. I'll use `PopUpToBuilder.saveState` so the meaning stays the same and the name says what it does. Branches 8 and 18 cast to `AnimatedContentTransitionScope` without a type argument. That is a generic interface, so a bare cast will not compile in Kotlin. Those branches don't read the state, so a star projection `<*>` is enough. I have no state type to name there.

The same two problems appear in other classes (`i`, `r0`, `d2`, `j1`, `r3`, `c`). Those need the same star projection. Where they call `f()`/`h()` or `g(...)`, they should switch to `initialState`/`targetState` and `using`, and the slide direction integers in `c` should become `SlideDirection` values. The helper `h.e(...)` and `SlideOffsetFunction` inside `f2` stay as they are for now. A test should check that branch 4 sets only `saveState`, and that branches 8 and 18 still return a `ContentTransform` with the same fade and slide transitions.